On the industry/concept ranking list, if loading a further page fails, the list gets stuck. The footer never reports the failure and the next retry skips a page. Changing the trading day can also keep pagination going from an old page. A failed load should let the user retry the same page, and a new trading day should start again from the first page.

In the error branch of the ranking result handler, the non-first-page case only decides between showing the error view (when the adapter has no data) and something else. It never tells the adapter that load-more failed, so the footer probably stays in its loading state. It also leaves currentConfig.pageNum at the value that was already advanced for the failed request, so a retry would ask for the next page and leave a gap. I'll step pageNum back by one and call adapter.loadMoreFail(). If pageNum is null I fall back to 2, so the result lands on 1. I'm assuming pageNum is incremented before the request is sent, which I still need to check in requestRanking.

The tradingDayLiveData observer either reloads right away or defers the reload to the next onResume through firstLoad. Neither path resets paging, so the reload could request a page from the previous day. I'll call currentConfig.resetPageNo() first, so both paths start from page one. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, the footer shows the failure state, and a trading-day change fetches page one whether the page is visible or hidden.